The function that parses a user-typed display amount into integer base units calls BigDecimal through single-letter names (i, h, r, c, E), whose meaning can't be read. It should use the library's readable API so the parsing rules are easy to review and maintain.

parseDisplayUnits trims the input and returns null for blank text. It parses inside runCatching so a parse failure becomes null, and it rejects values at or below zero. It then shifts the decimal point by decimals and rejects any result that still has a fractional part, comparing it with a round-trip through an integer. The logic is fine, but every BigDecimal call goes through a member named i, h, r, c or E, so a reader has to guess which is the parser, zero, the point shift and the integer conversion. Other files are switching to different calls too, for example the fromLong and longValue calls and the ParsedUri.parse change.

I'll map each call to its readable counterpart and leave the control flow alone: parseStringWithMode, ZERO, moveDecimalPoint, fromBigInteger and toBigInteger. I'm not rewriting the exactness check another way, because round-trip equality through toBigInteger already rejects excess precision. The return type stays BigNumber; whether toBigInteger's result really fits it still needs a check. Tests should pin down that blank input, zero, negative values, unparseable text and too many fractional digits each return null, and that something like "1.5" with decimals 8 gives 150000000.